The ImageLoader class is hard to read. Constructor and method parameters have meaningless or suffixed names such as context2, str, url2 and imageView2. There is a redundant cast on a map lookup, and a temporary variable exists only to be returned. Other theme-related classes have the same naming problems. Please clean up these names and small redundancies so the code reads naturally. Behaviour must stay exactly the same.

In ImageLoader the constructor takes context2 and assigns it to this.context. loadBitmap takes str and passes it to decodeSource. The nested ImageRequest constructor takes url2 and imageView2. In decodeFile, the result of BitmapFactory.decodeStream goes into a local called decodeStream and is returned on the next line. isStale casts the result of imageViews.get to String, but imageViews is declared as Map<ImageView, String>, so the cast adds nothing. None of this is wrong; it only makes the class noisy to read.

The fix is pure renaming and simplification. I rename the parameters to context, path, url and imageView. Where a parameter now shadows a field, the assignments already use this., so ImageRequest and the constructor keep writing the fields correctly. For the constructor I keep the existing this.context.getAssets() and getPackageManager() calls unchanged. The new FileCache(context) call now uses the parameter, which is the same object the field gets. Returning decodeStream directly inside the try-with-resources is fine: the stream closes after the return value is computed, just as before. Dropping the cast is safe because the generic type already gives a String.

The same cleanup applies to ThemeItem, NetworkLoadTask, ThemeAdapter's layout-params field, and ThemeListFragment's loop and listener names, so the naming is consistent across the feature. No behaviour changes, so no new tests are needed. The existing build should still compile, and image loading and theme selection should behave as before. A quick check is that the ThemeItem fields end up populated after the rename to this.path and this.bundled.